The track-info popup for an audio item is driven by calls to opaque static helpers on Audio126916 whose effects cannot be read at the call site. The runnable and the info callback should say plainly what they do: hide the refresh progress, reset the info scroll, fill the fields and show the dialog.

Right now the runnable removes dialog 3 and then calls Audio126916.access$5000, which probably hides the refresh progress. It calls access$5200, which probably resets the track-info scroll, before it fills the fields. It sets title and description from the item and blanks artist, album, year and shoutcast. Then it calls access$4800, sets showingTrackInfo and shows dialog 2. Names like access$5000 are unclear and hide intent. So I want direct calls on outer: hideRefreshProgress() and setting trackInfoScrollY to 0. I am dropping access$4800, and the InfoCallback onTrackInfo paths drop it the same way. Before I do, I need to check that nothing it did is still needed when the dialog builds.

I keep the order as it is. The scroll reset still runs before the fields are filled, which matches the existing comment. The callback path resets it after showingTrackInfo is set. That callback also needs the TrackMetadata type, and the listener should call showTrackInfo directly, so both change together. Audio126916Test, built on AudioScreenTest, should pin that this path removes dialog 3 and hides the progress. It should also check that the scroll is zero, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.